In the stub's method-descriptor setup, a comment claims the interface class is loaded on first use there and reused for md1 to md5. The code does no such caching, so the comment misleads readers about how the descriptors are built. It should go, with no change in behaviour.

The setup fetches the remote methods with Utilities.getRemoteRMIMethods and builds each descriptor, md0 onward, from its matching m[N]. Every constructor call passes ActionService.class as its own class literal. Nothing is kept from the md0 call and handed to the later ones, so "loaded on first use here and reused for md1 to md5" describes a caching step that does not exist. The comment above already explains the m[N] and mdN pairing and the order of the skeleton's switch. That is the part worth keeping.

I could reword the note instead, but anything about when the JVM loads or initialises the class belongs to the runtime, not to this code, and would only invite new confusion. Deleting it is the honest fix. The descriptor calls, their arguments and the per-method timeouts stay exactly as they are, so no test changes. Any existing checks that the stub dispatches to the right method indices should still pass.